In the TV guide timeline, tapping an event opens a full-screen event detail. That is not meant to be part of the guide: it should only show each channel's events along the day, opening at the current time, and a tap on an event should not navigate anywhere. Please take that behaviour out so the guide is view-only. Also drop the support code that exists only for it, so the timeline's adapter and fragment are simpler to read and maintain. The channel and radio lists, where a tap plays the channel, must keep working as they do now.

Today `TimelineAdapter` takes an `EventClickListener` in its constructor. For each bound `EpgEventShell` it sets a click listener on the item view that calls `onEventClick(channel, event)`. To know which channel a position belongs to, it keeps `rowChannels`, a list parallel to `items`: null for the header slots up to `FIRST_TIME_SLOT + TIME_SLOT_COUNT`, then the channel repeated for the channel cell and each of its events. `TimelineFragment` passes `this::openEvent`, which builds a bundle with `channel_id` and `event_id` and adds an `EventDetailFragment` wrapped in a `NavigationFragment` over `android.R.id.content`, with custom animations and a back-stack entry.

I could keep the listener parameter and just pass null, since the adapter already checks for null. But that leaves `rowChannels` filled for nothing and an interface with no purpose. Removing the feature fully is cleaner. That means dropping the listener field, the interface, `rowChannels` and its filling in the constructor, and the click wiring in `onBindViewHolder`. Binding then only sets title and time. Since no holder gets a listener any more, recycled event views probably carry no stale click handler, but that is worth confirming.

In the fragment, `openEvent` goes, along with the `FragmentTransaction` import and the "a tap on an event shows its detail" line of the class comment. `channelsViewModel` is then only used in the setup method, so it can become a local. The other imports `openEvent` used, such as those for `EventDetailFragment` and `NavigationFragment`, still need a look. A test should open the timeline, tap an event cell, and check that no detail fragment is added. It should also confirm that tapping a row in the channels list still starts the player.